Some comments in the pendulum simulation view no longer match the code. The class comment says nothing sets a view-change flag back to true, but read does exactly that. The constructor comments point to specific line numbers (284, 285) for the second update and for re-enabling simulation updates, and those numbers are stale. The comments should describe the actual behaviour and stay correct when the code moves.

The class doc for PendParSquareView describes one flag per model variable that records whether the view may still change it. It says blockVariable only ever clears these flags and that nothing sets one back to true. That is wrong, because read sets the flag back to true, and a reader trusting the comment would misunderstand how blocking is undone. I'll rewrite that sentence so blockVariable clears and read restores. This change is to comments only; blockVariable, read and the flag handling stay as they are.

In the constructor, after _resetModel and initialize, setUpdateSimulation(false) is called and then the first update() runs before any control exists. The comments there point to "line 285" and "line 284" for the later re-enable and the second update. Hard-coded line numbers drift as soon as anything above them changes, and they are probably already off. Rather than correct the numbers, which would go stale again, I'll refer to them relatively as "below" and "after that update", which also matches the order in the constructor. Nothing changes at runtime, so there is nothing for a test to check.